The copy-link action cannot be wired in the two places that need it. In the update screen, copying the OTA link launches it as a coroutine block that also receives a completion, and nothing matches that shape. In the package row, each copy button (incremental or full package) has to build the action from the row's state and run it when clicked, and it must do nothing while disabled. Both buttons should copy the right link with the right label without any extra glue code.

Right now CopyLinkAction is a plain class. Its single constructor takes the view model, source device, key, channel, context, link name and a mode byte, and it exposes only the suspend copyLink. It implements no function interface, so a screen cannot launch it as a coroutine block or hand it over as a click callback. The screens call it in two ways. UpdateUiKt2.copyOtaLink builds it with a completion and launches it. The package row's copy button builds it from an enabled flag, the context, a VersionInfo, a CoroutineScope and a kind byte.

I'll use the same approach as FlymeRefreshAction and DeviceListLoader. I add a secondary constructor that accepts and ignores the completion. The row constructor works out the key through CopyLinkSupport.versionKey(version). Kind 0 maps to the "incremental" channel and the "增量包" label, and any other kind maps to "full" and "全量包", with mode 0. It stores enabled and scope. The class implements QueryFactory so that get() acts as the click, and Function2 so that invoke(scope, continuation) runs copyLink through callSuspend. I'd like to use a suspend lambda type as the other actions do. But the row also needs get(), and the launch passes untyped arguments, so implementing the raw Function2 is the simpler fit.

Edge cases: get() launches only when enabled is true and a scope is present, so the other constructors (scope null) never launch from get(). It always returns Unit. A null version goes into versionKey, and I still need to check how it handles that. Tests should check which channel and label each kind produces, that nothing is copied when the button is disabled or has no scope, and that invoke runs copyLink.